CustomerKeyLoanBeanData overrides equals but not hashCode, so two holders that compare equal can produce different hash codes. That breaks the equals/hashCode contract and makes instances unreliable as keys in hash maps or as members of hash sets. Equal holders should always produce the same hash code.

The class has an equals method that compares the loan fields, but it keeps Object's identity-based hashCode. As a result, two beans with identical values can land in different buckets of a HashMap or HashSet. Lookups and de-duplication then fail quietly. To fix this, the hash has to be derived from exactly the fields equals compares. I still need to check that the equals body uses the full set: cklId, cklBorId, cklCkbId, cklCkeId, cklAsgId, the start, planned end and end dates, comment, borrower name, and the changed/created stamps with their user ids.

All of these fields are Strings that may be null, so a small null-safe helper that returns 0 for null keeps things simple. I'll use the usual 17/31 accumulation, since it's straightforward and matches common practice. Objects.hash would allocate an array and may not suit the project's Java level. A test should build two beans with the same field values, including some nulls, and assert both equals and equal hash codes. It should also check that changing one field usually changes the hash.